Several of the app's generated data-binding classes, including the payment method item binding, do not line up with the public AndroidX data-binding API. They refer to ViewDataBinding members and a binding-component type under short, unclear names such as d_2, r, v, u, h and o. Their bodies also do not fill in all of the abstract contract the library expects. The classes should build against the real androidx.databinding API, using its documented types and lifecycle methods. Without that, the module does not compile cleanly, and it is hard to know which library behaviour each call depends on.

Today PaymentMethodItemBinding extends CardBinding. It declares its included layouts as ViewDataBinding.d_2 and takes a bindingComponent of type c.m.d_2. It builds its bindings array through ViewDataBinding.r with four slots. In the constructor it calls v(root) and then its own markDirty(), which sets dirtyFlags to 1 and calls u(). It overrides h() to clear dirtyFlags and o() to report whether it is still dirty. Judging by the bodies, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, though the short names themselves are unclear. markDirty carries no @Override, so the class probably never honours the library's invalidateAll hook at all.

I plan to swap each of these for the real androidx name and import DataBindingComponent. markDirty becomes an overriding invalidateAll. I considered keeping markDirty as a separate helper that calls requestRebind, but then invalidateAll would stay unimplemented and callers going through the base API would miss it. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I am adding minimal bodies. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true as-is, the same as in the sibling classes. The slot order passed to super stays exactly as it is: slot 0 as the CardView, which later gets setTag(null) through the inherited cardView field.

The same mechanical rewrite has to be applied across the sibling bindings, such as AdcbWebBinding, CourtCasesBinding, TitleDescriptionBinding and ScanUploadBinding. That keeps the project consistent, including comments that name the old methods. CardBinding's constructor signature probably also needs to accept DataBindingComponent, and that needs a look. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it, and a later invalidateAll sets it again.